LevelScreen still calls the old stats and input API. It looks up a level with `get(index).getHistory()` and overrides `onTap`, while the rest of the screens now go through the channel and track model and the renamed touch callback. It needs to be brought in line so it compiles and behaves the same as the other screens.

Right now selectLevel sets the panel background from `Game.getProgress().getStats().get(index).getHistory()` and then hides the mixer. The stats object now hands out channels through `getChannel(index)`. In the other files (MapScreen, StageScreen, ChannelPlayer) the per-level data is reached that way, and the envelope-like data is reached through `getTrack()`. So the background should come from `getChannel(index).getTrack()`. Older names would probably not resolve, so keeping them is not an option.

The tap handler has the same problem. MapScreen's inner override was renamed from `onTap` to `isTouchInside` and calls `super.isTouchInside`. LevelScreen must do the same, or its `@Override` no longer matches anything. The body stays as it is: it opens the PopupMenu at the cursor with the retry action, then returns the super result.

A test should check two things. First, selecting a level sets the panel background to that channel's track and hides the mixer. Second, a touch still opens the retry popup.